Several animator listeners spell out all four animation callbacks even though only one does any work. In ToolAnimatorListener the overlay only needs removing when the fade ends. The empty boilerplate hides that intent. The listeners should read as doing just the one thing they care about.

Right now ToolAnimatorListener implements Animator.AnimatorListener directly. It therefore has to carry empty onAnimationStart, onAnimationCancel and onAnimationRepeat bodies next to the one real override, onAnimationEnd, which calls container.removeView(overlay). I could add a project base class with the empty callbacks, the way TextListenerBase does today. Android already ships AnimatorListenerAdapter for exactly this, so I'm extending that instead. I'm doing the same for TextListenerBase and RatioPanelAnimListener so they all follow one pattern.

Behaviour should stay the same. The adapter's default callbacks do nothing, so start, cancel and repeat remain no-ops, and the overlay is still removed only in onAnimationEnd. The Animator import stays because onAnimationEnd still takes an Animator parameter. This listener needs no new test. The thing worth pinning down is that the overlay is gone from the container once the fade ends.